Identity-card, phone-number and SMS-code checks are spread over several helper classes under different names. Screens such as change-binding-mobile, real-name verification, password reset and login may therefore judge the same input differently. Every screen should use one consistent check.

In the identity-check step of changing the bound mobile, this screen strips spaces from the entered ID number. It then calls ValidateUtil.isIdCardNumber and shows "实名有误, 请重新填写" on failure. Other screens check the same kind of value through InputValidator.isValidIdCard, FormatValidator.isValidIdCard or ValidateUtil. Phone numbers go through PhoneValidator, FormatValidator or ValidateUtil, and SMS codes through ValidateUtil.isSmsCode. Whether those rules actually match still needs a look, but the duplication invites drift.

I am moving the identity-card, phone and six-digit code checks into one shared class and pointing every caller at it. ValidateUtil keeps only the bank-card Luhn check and the real-name check. FormatValidator keeps the name, expiry and CVV2 checks. In this file only the import and the single call change, and the space stripping and toast stay exactly as they are. A test should run one set of ID numbers through every screen's path and get identical accept and reject results. It should also confirm that input containing grouping spaces passes once stripped, and probably cover a trailing letter check character.